The ParentInfoItem table adapter, like its siblings, refers to the database library through short names whose meaning is unclear: h_2, c, a, g_2, i_2, j_2, o_2 and r_2, plus calls such as B, j0, A, C and j. Nobody can tell what the adapter does without tracing each name, and sibling adapters use different prefixes (g.j versus g.k) for the same concepts. I want this adapter to use DBFlow's real public types and methods, so it reads like ordinary DBFlow code. Its behaviour, column order, keys and defaults must not change.

Right now ParentInfoItem_Table extends h_2<ParentInfoItem> and declares its five columns (ordering, name, parent_item_id, parent_item_type, type) as c<...>, collected into an a[] array. The statement, wrapper and cursor parameters are typed g_2, i_2 and j_2, and the primary-key clause is built through o_2. The logic is readable from the comments. Delete binds itemId in slot 1. Update fills slots 1 to 5 and repeats itemId in slot 6. exists always queries, so id 0 is looked up like any other key. A NULL ordering loads as 0. The type names, though, tell a reader nothing, and some of the sibling adapters use a different prefix family for the same things. Reviewing one adapter against another means mapping names by hand.

From the way each type is used, the mapping looks clear. h_2 is subclassed with a generic model and overrides getAllColumnProperties, getProperty, bindTo*Statement, exists and loadFromCursor, so it is ModelAdapter. c is constructed with the model class and a column name, so it is Property, and a is the array element type, IProperty. The method parameters map to DatabaseStatement, DatabaseWrapper and FlowCursor. o_2.u() followed by s(...) is OperatorGroup.clause() followed by and(...), and parent_item_id.j(...) is eq. The exists chain becomes SQLite.selectCountOf().from(ParentInfoItem.class).where(...).hasData(wrapper). The column-name normaliser becomes QueryBuilder.quoteIfNeeded, which matches the backtick-quoted case labels. On the cursor, B("ordering", 0) becomes getIntOrDefault("ordering", 0), j0 becomes getStringOrDefault, and A becomes the single-argument getIntOrDefault.

I could add a thin alias layer, or just comment each cryptic name. I'm not doing that because the sibling adapters are moving to these same DBFlow names, and a shared vocabulary is the point. A lookup table would still leave each file unreadable on its own.

Semantics are where this can go wrong, so I'm keeping every literal where it is. That covers the slot numbers (start + 1, start + 2, slot 6 for the WHERE), the 0 default for ordering and the column-name strings. The exists comment about id 0 still has to be true after the change. A count query with hasData gives that, since it doesn't short-circuit on a zero key. I need to check that the single-argument getIntOrDefault behaves the way A did for a NULL or missing parent_item_id, presumably returning 0, because itemId is a primitive int. The remaining databaseStatement.d(...) calls for string slots are left as they are here. Whether DatabaseStatement exposes d under that name, or whether those calls need a readable equivalent, still needs a look before this compiles.

Beyond this file, the other _Table and adapter classes need the same treatment: FlutterFavorite_Table, GymSector_Table, CollectionAdapter and the rest. Their TypeConvertedProperty getters also have to resolve through FlowManager.getInstanceAdapter. Anything outside those classes that names h_2 or the other short types directly should probably move as well, or the build will split between the two vocabularies.

The first test is that the module compiles. Past that, a test should insert a ParentInfoItem, read it back, and check that every field round-trips, including itemId and itemType stored as parent_item_id and parent_item_type. It should check that a row with NULL ordering loads ordering as 0. It should check that exists returns true for a saved row with itemId 0 and false for an unsaved id. Update and delete should hit exactly the row matching itemId. getProperty should return the right Property for each quoted column name.